Binding a header view for parallax scrolling currently keeps that view strongly reachable for as long as the scrollable's scroll-change subscription lives. If the header is discarded, for example when a screen is rebuilt, it can never be collected. The binding should stop pinning the view in memory, and once the view is gone, scroll updates should simply skip it.

Right now bindParallaxTranslation subscribes an anonymous SimpleSubscriber to scrollable.getScrollChanges(). That subscriber captures the final `view` parameter directly. On each scroll change, if isWithinHeader(scrollable) holds and the view is non-null, handleScrollChanged sets its translationY to scrollY times 0.2 and its alpha to one minus the header scroll ratio. The capture means the view, and through it probably its context, stays reachable for the subscription's whole lifetime. The null check only guards against a null argument, because that reference never changes.

I'll capture a WeakReference to the view outside the subscriber and resolve it on every event. When it comes back null, the update is skipped. Unsubscribing when the view detaches would be cleaner, but that needs lifecycle hooks this static helper doesn't have. A test should show the view can be collected while the scrollable still emits, that later events don't throw, and that a live view still gets the same translation and alpha.